The "more" sheet for folders and videos, and the delete action inside it, do not work with the playback view model and Compose base activity that the screens actually use. The helper expects a different view model type, whose fields have unclear names, and a different activity type that owns the launcher. The playback view model also has no sheet-visibility state. The sheet should open and close from the playback view model. It should show the current folder's name and video count. Deleting a folder or video should start the system delete request from the base activity, and the result should come back to the caller.

Today `requestDeleteMedia`, `videoFolderSheetHost` and `videoFolderMoreCtaSheet` all take a view model of type `D7.H_2` and read it through unclear accessors. `c().f` is the folder path, `c().b_2` the folder name, `c().c` the file count, `d().Q` the video path, and `e` is the state that gates whether the sheet is drawn. The delete path casts the context to `m5.h_2` and sets a result listener on it. It then builds an `i.k_2` request around the `IntentSender` and hands it to the launcher's `a` method. None of these types match what the Compose screens hold, which are a `PlaybackViewModel` and a `BaseComposeActivity`.

Two things are missing at the root. `PlaybackViewModel` builds a `d_2.N(false)` state in its constructor but discards it, so nothing represents sheet visibility. `BaseComposeActivity` has no activity-result launcher and no listener hook. I'll keep that state in a `moreSheetVisible` field on the view model. In the activity, I'll register a `StartIntentSenderForResult` launcher in `onCreate` before `super.onCreate`, though registration only requires it to happen before the activity is started. Its callback forwards the result to whichever listener was set last, and I'll expose it through `getActivityResultLauncher` and `setActivityResultCallbackListener`. That matches how `requestDeleteMedia` already sets the listener before launching, so the ordering holds.

One option would be an adapter that makes `PlaybackViewModel` look like the old type. Another would be to keep casting to `m5.h_2`. I prefer retyping the helper's parameters directly to `app.media.PlaybackViewModel` and `app.main.BaseComposeActivity`. Then each read uses a named accessor: `getCurrentPlaylist().path`, `folderName`, `filesCount` and `getCurrentVideo().path`. With the activity retyped, the launch call becomes the standard `launch(new IntentSenderRequest(intentSender, null, 0, 0))`, with the same arguments as before. Some code refers to the activity as `BaseComposeComponentActivity`, so a typealias to `BaseComposeActivity` keeps that name pointing at the same class instead of adding a second one.

The cast stays unchecked. Any context that is not a `BaseComposeActivity` throws `ClassCastException`, and I'll update the comment to name the new type. `MediaStore.createDeleteRequest` still needs API 30 or higher. The sheet's rule is unchanged: a folder always goes through the confirmation dialog, a single video on 30+ goes straight to the system request, and below 30 it raises `showDeleteDialogBelowR`. The launcher holds only one listener, so a second request started before the first returns would take over the callback. That behaviour carries over.

Other code has to follow. The `E5.a_2` callback is built with the view model and activity, so its constructor and body need a look to confirm they accept `PlaybackViewModel` and `BaseComposeActivity` and read the right fields. Every caller of `videoFolderSheetHost` and `videoFolderMoreCtaSheet` needs to pass the playback view model. Whatever opens and closes the sheet has to write `moreSheetVisible` rather than the old `e` state. `getCurrentPlaylist` and `getCurrentVideo` also need checking: they should return the folder and video objects with those field names, and the names must not be only the raw state holders.

A test should pin down four things. The sheet renders only while `moreSheetVisible` is true. With `isFolder` true, delete targets the playlist path, and with it false, it targets the current video's path. The header shows the playlist's folder name and its file count followed by the localized label. On API 30+, a delete sends exactly one `IntentSenderRequest` through the activity's launcher, and the result reaches the listener that was set just before the launch.